The full-screen popup in CMTPopulariseGreedWiondow reports its choice through CMTEpigrammaticTelosyndesisInterknitListener, a listener type that lives in the shared listener package. That couples the popup to an outside contract. The popup should define its own callback contract, so that callers implement something that belongs to this popup. It must still report code 2 and close when any of its three targets is tapped.

Today the popup keeps a tg_listener of type CMTEpigrammaticTelosyndesisInterknitListener. login_tv, phone_layout and head_iv each call tg_listener.Onclick(2) and then dismiss(). All three send the same value, so the listener cannot tell which one was tapped. The only things tying this class to the outside listener are that import, the field and setTg_listener types, and the three Onclick(int) calls. I plan to declare a small interface nested in the popup, with a single method onchangeStatusClick(int), and type both the field and setTg_listener with it. I could instead keep pointing at one of the shared listener types, as the neighbouring popups do. But a nested type makes the contract local, so changes to the shared interface stop reaching this class. Because the interface has one method, callers can still pass a lambda or a method reference.

The three click handlers change only in the method they call. The value 2 and the dismiss() after each call stay as they are. Any call site that passes an implementation of the old listener to setTg_listener probably needs updating, and I still need to check where this popup is created. A test should build the popup with some type value, set a method reference as the listener, and tap phone_layout. It should then check that exactly [2] is reported.